Each push start-up test class repeats the same Robolectric config and the same class-level setup and teardown that start the stub server and stop it afterwards. A new test class can easily miss a piece of this. The wiring should live in one shared place so every such test gets it the same way.

Today PushTokenStartTest and PushBatchStartTest each carry an @Config naming FirebaseTokenShadow and instrumenting com.google.firebase.messaging. Each also has a static @BeforeClass that calls PushStartSupport.beforeTheAppStarts() and an @AfterClass that calls PushStartSupport.stop(). PushStartSupport is a final helper class with a private constructor. The copies can drift apart, and a forgotten @AfterClass would leave the stub server running and the FirebaseApp instances in place for the next class.

I'll turn PushStartSupport into a public abstract base class. It takes the @Config and puts @BeforeClass and @AfterClass on its own static methods, and both test classes extend it. This should work because JUnit runs superclass class rules before subclass ones, and Robolectric's @Config is probably picked up from a superclass. The ordering matters: the singleton reset, setting ANDROID_ID and starting the server must still happen before JioPosApplication starts. A run of both tests should confirm the token is still registered under DEVICE_ID and the stored events still upload.